ActiveSystem no longer builds against the current service and dialog APIs. The analysis service now expects its UI-update listener through a differently named setter, and the dialog's negative button takes a string. The activation flow must compile again and keep receiving UI updates and showing its cancel button.

ActiveSystem does two things that no longer fit the current APIs. It wires its UI update listener into msgService with setUIUpdateListener, and it builds a confirmation dialog whose cancel button is set through setNoButton with a raw resource id, R.string.cancel. Other activities, such as UreaPumpActivity, NOXActivity and FunctionListActivity, are moving to setJListener for the same listener. ActiveSystem has to follow, or the service won't deliver results like dealActiveResult to it. For the dialog I resolve the text myself with mContext.getString(R.string.cancel). The other overload probably no longer exists or no longer resolves ids, so this is simpler than adding a new one. The dismiss callback stays as it is.

Edge case: mContext has to be non-null when the dialog is built. It is already used a few lines above, so that holds. Other callers of the old setter or the id-based setNoButton elsewhere in the project still need a look. A test should check that an activation result reaches dealActiveResult after the service connects, and that the dialog's cancel button shows the localized text and dismisses the dialog.